When OIDC just-in-time provisioning creates a new user, the lookup that follows fails whenever the IdP's username is not already in normalized form. Creation stores the normalized name, but the lookup uses the raw one. The newly provisioned user should be found and the login should finish.

In ResumeOidcLoginServlet, once hasRequiredGroupsForCreation passes, I call addUser with the userRecipe, and addUser stores the normalized username. Right after that, though, I build the PrincipalEntry from userManager.resolve(userRecipe.getUsername().getValue()), which is the raw value from the IdP. The comment there even admits the mismatch. If the IdP sends a username that normalization changes, for example a different case or extra whitespace, resolve probably finds nothing. The entry is then marked FOUND while pointing at no user. I will resolve by hostApp.normalizeUsername of the same recipe value, so the lookup key matches what addUser wrote. I prefer this to having addUser return the created user, because it keeps the addUser signature as it is.

The SAML path in ServiceProviderFactory has the same lookup after its own addUser, so it gets the same fix. Usernames that are already normalized should resolve exactly as before. A test should provision a user whose IdP name normalizes to something different and assert that resolve returns that user for both OIDC and SAML.